Several parameter names in the social caption domain and request types are being renamed so the Kotlin code uses one vocabulary. Examples are the credit estimator's per-ref predicate and enhancement flag, the caption draft parser's inputs, the variant body's flagged-terms field, the quote-match result fields, and the caption request's style, mode, angle and publish-context fields. The caption service still passes arguments under the old names, so it no longer matches those declarations. It needs to call them by the new names. Generation, billing estimates and quote matching must behave exactly as they do today.

The caption service builds most of its domain objects and requests with named arguments. The v2 path calls SocialCaptionCreditCalculator.estimateGeneration with isImageUnchanged and enhanceCaption, and it builds variant bodies with flagged. The heartfelt path calls SocialCaptionTextParser.parseCaptionForDraft with rawText, serverFlags, subject and variant. Both quote-match paths build QuoteMatchGenerationResult with cards and monthlyCreditsAvailable. The legacy request uses styleToneOnly, negativeConstraints, mode, angle and publishContext. The declarations behind these calls are being renamed alongside this file. The same kind of renaming is going on in the v2 orchestrator and the draft context assembler. Every named argument that still uses an old label will fail to compile, so this file has to follow.

I am keeping named arguments and only changing the labels. Switching to positional arguments would be tempting, but several of these calls take neighbouring values of the same type. The clearest case is creditsRemaining next to creditsMonthlyAvailable, and the string inputs to the draft parser are another. Named labels are what stop a silent swap, so I keep them. Renaming only the labels also makes clear that none of the values change. For example, context.negativeConstraints still feeds negativeStyleConstraints, and mode still feeds generationMode.

The estimator change needs the most care. Its predicate is no longer about whether an image is unchanged. It now asks whether a ref already has a cached vision result, and it is called hasVLCache. The service passes a constant false when there is no caller estimate. Under the old name, false meant every image counted as changed. Under the new name, false means every ref counts as uncached. Both readings charge for every ref, so the fallback estimate stays the same, but the comment above the call has to say "uncached" and hasVLCache. Otherwise it describes a predicate that no longer exists. enhanceCaption becomes captionEnhancement and still takes context.generationOptions.captionEnhancement.

Some names stay the same, and I should not rename them by accident. The variant body's parameter becomes flaggedTerms. However, the parsed caption's own property is still read as caption.flagged, and the server result is still read as result.flagged. The pack's source field is still pack.flaggedTerms. On the quote side, the response fields response.quotes and response.creditsMonthlyAvailable are only mapped into the newly named result fields. In the request builder, the arguments that already match, such as scenario, topic, imageDigests, fewShotPositives, droppedHashtags, voicePreset, funLevel, realContextHints, namePolicy and selfPresentInSelection, stay as they are.

Outside this file, I need to check that every other caller of these declarations moves too. That covers QuoteMatchGenerationResult consumers reading cards or monthlyCreditsAvailable, other callers of parseCaptionForDraft and estimateGeneration, and any test fixtures. The service's Context fields are also being renamed from the assembler side, for example toneHints becoming styleToneOnly. This file still reads context.negativeConstraints, context.droppedHashtags and context.digests, so those names probably survive, but I should confirm against the Context declaration.

Tests should check that the rename changes nothing observable. The first case is that, without a billing estimate, the v2 estimate still charges every ref as needing vision. The second is that a quote-match result exposes the server's monthly credits in creditsMonthlyAvailable and not in creditsRemaining. The third is that the heartfelt variant carries the parser's flagged terms and the cleaned server text. The last is that the legacy request still carries the sanitized tone, negative constraints, generation mode and a non-AUTO angle in the fields that now hold them.